When a mall has a segment with no name, the segment list crashes while binding that segment's tile. Users of that mall never get to open any segment or reach its promotion cards. A nameless segment should show a tile without a background image, and the rest of the list should work normally.

In onBindViewHolder the adapter builds the background drawable name from the segment's name. It lowercases it, strips accents with Tools.removeAccent, and swaps spaces for underscores. When getName() returns null, toLowerCase() throws before getIdentifier is reached, so binding fails for the whole list. The existing comment already says getIdentifier returns 0 for an unknown drawable name, and that setImageResource(0) then leaves the tile without a background. So the simplest fix is to treat a null name as an empty string. "segment_" then matches nothing and the tile has no image. I prefer this to skipping the lookup in a separate branch, because the existing fallback path stays the only one. setText with a null name should just show an empty label, but I'll check that.

A test should use a mall where a nameless segment sits next to a named one such as " Moda ". It should open the named segment and confirm its promotion cards, for example "Camisa polo", still appear.